The dialog helpers in UiUtil still use older names for shared helpers: logging through `NtsLogger.e`, opening login through `LoginManager.openLogin`, and checking the activity through `ActivityUtil.checkActivity`. The rest of the SDK is moving its error logging to `NtsLogger.errorAll` and its other call sites to the current names. UiUtil should follow the same conventions so it keeps working as those names settle. A dialog requested for an activity that is already gone should simply not appear. That case should not count as a failure, and errors should be reported the same way as elsewhere in the SDK.

In UiUtil, every catch block that guards building or showing a dialog logs through `NtsLogger.e("[CALVERO]", "Error ex  : ", ...)` and prints the stack trace. The login-prompt dialog starts by calling `ActivityUtil.checkActivity(activity)` inside its try. The comment there says any exception from that check is logged and no dialog is shown. So a gone activity is probably reported as an error, even though it is an ordinary situation. When `clearLoginFirst` is true, the login path clears the login state and calls `loginManager.openLogin(activity)`. Otherwise it calls `LoginManager.onLoginDone(activity, 3, null)`.

Other files are switching their exception logging to `NtsLogger.errorAll` with the same tag and message shape, so I'm doing the same in all catch blocks here. For the activity check, I'll use UiUtil's own `isActivityInvalid(activity)` and return early, rather than relying on an exception. I need to confirm that it checks at least what `checkActivity` did, probably finishing and destroyed states. I'll reword the comment so it no longer claims the check throws. That lets me drop the `ActivityUtil` import. For login I'll call `startLoginActivity`, which I still need to check exists on `LoginManager` and does what `openLogin` did. `clearLoginState` and the `onLoginDone(activity, 3, null)` branch stay as they are.

`showConfirmDialog` takes `activity: Activity?`. I'll make it non-null, since the dialog it builds needs a live activity. Every caller has to be checked so that each one already holds a non-null `Activity`, or guards before the call. The inner show in the first dialog helper already re-checks `activity.isFinishing` and `dialog.isShowing`, and that stays.

A test should cover these cases:
- A finishing or destroyed activity passed to the login-prompt dialog shows nothing and logs no error.
- An exception while building a dialog is logged through `errorAll` and never propagates out.
- `clearLoginFirst = true` clears the login state and then starts the login activity.
- `clearLoginFirst = false` still calls `onLoginDone` with code 3 and a null payload.